The keys used to pass a rally between screens (the rally itself, its position, the watch-data flag and the date and time format flags) are typed out as raw strings in every sender and receiver. Nothing ties a sender's key to the matching reader, so a typo or a partial rename silently drops a value. For example, a missing watch flag just reads as false and shows phone data. Every sender and reader should use one shared, compile-checked set of keys, so the rally screens cannot drift apart.

In RallyListFragment, onCreateView reads the watch flag from its arguments with the literal "EXTRA_IS_WATCH". The item-click handler builds an intent for RallyStageActivity and puts "EXTRA_RALLY", "EXTRA_RALLY_POSITION", "EXTRA_IS_WATCH", "EXTRA_IS_DDMM" and "EXTRA_IS_AMPM" as literals. RallyStageActivity reads the same literals and repackages them for its fragments, and RallyStageListFragment forwards them again, with "EXTRA_STAGE_POSITION" added, to RallySplitActivity. None of this is checked. A misspelled key on either side is not a compile error: getBoolean returns false, getInt returns 0, getSerializable returns null. That is the real risk.

I want one set of static string fields in the utils package, referenced by both the senders and the readers. I prefer that over per-activity constants or intent factory methods because many unrelated screens share the same keys. The regular-rally screens get their own keys for the rally and its position. They now use the same "EXTRA_RALLY" and "EXTRA_RALLY_POSITION" strings for a different type, and separate names make that split explicit. I am not changing the key values that live in this fragment. The point is to share the keys, not to rename them.

The catch is that this only works if every party switches. Probably RallyActivity builds RallyListFragment's arguments with a literal "EXTRA_IS_WATCH", and that needs a look. If any leftover literal differs from the constant's value, the flag silently becomes false. The same goes for RallySplitActivity and the regular-rally child screens. A test should start RallyStageActivity from a list click and assert that the rally, position and all three flags come through. It should also check that RallyListFragment honours a true watch flag set through the shared key.